In the two calibration handlers in AIActivity, the parsed calibration response sits in a variable called `obj`. That name says nothing about what it holds, and the same vague name shows up in other parsing code across the project. The parsed response should have a name that says what it is, so readers can follow the left/top/width/height handling without tracing back. Behaviour must stay exactly the same.

Both coroutines call AiManager.getCalib(). On success, each builds a JSONObject from the response message and reads "height", "left", "top" and "width" into h, l, t and w. The comments that follow explain how width and height become right and bottom edges clamped to a 640x480 frame. The parsed object is named `obj` in both places. That generic name hides the fact that it holds calibration geometry, and the comment in the second block already points the reader back to the first. I'll rename it to `calibJson` in both blocks. The name says both where the data comes from and what form it takes, and it doesn't clash with calibEntity, which is declared just above in the second block.

This is a rename only. The keys, the getInt calls, the variables h, l, t and w and the clamping logic stay as they are, so the current tests should still pass unchanged. I also need to do the same kind of cleanup elsewhere. In ProductTypeDialog, a JSONArray is also called `obj`, and `array` fits it better there. Other files probably need a look for the same pattern. Both names are local, so no callers are affected.